Several fields in the polygon sprite class have names that say something other than what they hold. Two fields named like game dimensions actually store the cut polygon's maxX and minX. The public flag "visible" actually marks the growing phase. Three fields named speed and offsets appear to hold fall timing. The field for the owning SushiView is called gameState. Anyone touching the slicing animation is misled by these names. I want them renamed to match what they hold, in line with the naming used for the sibling slice pieces, with no change in behaviour.

In updateBounds, the sprite forces gameState.polygon.updateBounds() and copies polygon.maxX into a field named gameWidth and polygon.minX into one named gameHeight. The draw path then tests maxX - gameWidth >= 0 || gameHeight - minX >= 0.0. That test compares the sprite's own horizontal bounds against the polygon's horizontal bounds, yet it reads like a comparison against screen dimensions. I rename the two fields to polygonMaxX and polygonMinX so the check says plainly that the piece extends past the polygon's right edge or left edge. The comparison itself, including its >= bounds, stays exactly as it is.

The public boolean visible never controls whether anything is drawn. Per the comment in the draw code, it turns false once scale reaches length, and the else branch then draws the falling, turning piece. I rename it to growing and trim the comment so it no longer has to explain the misleading name. Because the field is public, SushiView's reset loop sets it and must switch to growing. Wherever it is cleared, probably in the game loop near the code that grows scale, also needs checking and updating so the build still compiles.

The fields speed, offsetX and offsetY do not read as velocities or displacements. SushiView zeroes sprites[i].speed when a sprite switches to type 2, which is the start of a fall. SliceShape is moving to fallSeconds, fallStartNanos and nowNanos for its timing fields. So I use the same three names here: speed becomes fallSeconds, offsetX becomes fallStartNanos, and offsetY becomes nowNanos. That keeps the two falling-piece classes consistent. I still need to confirm each use site agrees with that reading, since I am probably right but not certain about offsetX and offsetY. The gameState reference becomes view. That is just the parameter and field name; every access such as view.cutAngle, view.cutSide, view.polygon, view.sushiLayer and view.activity stays the same.

I am not adding accessors or restructuring, because the goal is purely readability. Any logic change mixed in would make the rename harder to trust. Edge cases are unaffected: a cutAngle of 0 still keeps the previous angle, and drawing exceptions are still swallowed per frame.

The related renames in other classes land alongside this: the tick counters in GameLoopThread, the mode parameter in StageRenderer, and mayCross in PolygonSlicer. A test should pin down the following: after a cut, a type-2 sprite still starts growing, stops growing when scale reaches length, and rotates only while its bounds are at or beyond the polygon's maxX or minX. Otherwise a clean compile across all call sites is the main check.